When a new round begins in the Bacay game screen (start of bets, preparing for betting, or chuong start), the avatars should drop the visual state left over from the previous round. Today that leftover state stays on screen, so players see stale cues.

In the three places that reset seats for a new round (the start-bets handler, the loop over seatViews before prepareForBetting, and the chuong-started handler), each seat gets clearCards() followed by getAvatar().setHighlighted(false). The state that actually lingers between rounds is probably the avatar's selected flag rather than the highlight. Highlight is more likely the current-turn cue, which other code manages. So the reset is clearing the wrong flag. I'll call setSelected(false) in all three spots instead of setHighlighted(false). I won't clear both, because clearing the highlight here may fight with turn-highlight logic elsewhere; that needs a look.

Whether setSelected exists on the avatar type with this meaning also needs checking. The same goes for anything outside these resets that still assumes setHighlighted(false) runs at round start. Edge cases include the dealer seat and non-chuong-candidate seats, since all of them pass through the loops and should end up unselected. A test should select an avatar, trigger each of the three round-start paths, and check that isSelected is false afterward.